When the recordings folder does not exist yet, the recorder creates it at a fixed "/sdcard" path instead of the device's real external storage, so recordings can land where the recordings list never looks. Also, pressing Back closes the screen at once without asking first.

In createDir, when f is already a directory, OUT_PUT goes under f. Otherwise the code builds a new File from the literal "/sdcard/Audio Recoder/", creates it, and puts OUT_PUT there. On devices or test environments where external storage is not "/sdcard", the first recording is written somewhere other than the folder f points at. That folder is probably the "Audio Recoder" directory under Environment.getExternalStorageDirectory(), which the recordings list seems to read as well. The fix is to call mkdirs on f itself rather than on a second hardcoded path, so both branches agree on one location. I am not adding another lookup of the storage root, because f already carries it.

For Back, the activity already has exitDialog, which presumably asks the user to confirm leaving. I override onBackPressed to call it instead of finishing immediately. Tests should pin two things. First, OUT_PUT starts with the storage-root "Audio Recoder" folder followed by "/". Second, a back press brings up an AlertDialog and leaves the activity open until the user answers.